In the main MIDlet class, the parameters of `contains` and `destroyApp` have placeholder names like `paramInt`, `paramArrayOfInt` and `paramBoolean`. These names say nothing about their purpose, so the key-handling code is harder to read. They should describe their roles, and behaviour must not change.

`contains` checks whether an int appears anywhere in an int array. It loops over the array and returns true on the first equal element, otherwise false. It is used with key-code tables such as `keysMoveAll`, so the first argument is a key code and the second is a list of keys. I'll name them `keyCode` and `keys`. `destroyApp` overrides the MIDlet lifecycle method, whose boolean is the platform's "unconditional" flag, so `unconditional` is the natural name. This is the same kind of cleanup being done elsewhere in the project: removing placeholder locals and replacing magic numbers with named constants.

This is a pure rename. Parameter names don't affect the method signatures or the override, so no callers need to change. Both methods keep exactly the same logic. I'm not restructuring the one-line loop in `contains`, to keep the scope small. No new test is needed. The existing behaviour is that `contains` returns true exactly when the key is present, and a compile plus a quick key-press check should confirm nothing shifted.